When the config hosts can't be reached and nothing is cached, loading the mobile config quietly hands back the catalog shipped with the app as if it were a normal result. Callers can't tell a fresh snapshot from a cached one or the bundled one, and the network failure is swallowed. The network load should fail plainly when it has no cache to fall back on. Separately, there should be an offline load that returns the cached snapshot, or else the bundled catalog, and reports which one it was, so the UI can show where the config came from.

Right now the catch branch of `loadSnapshot` in `ConfigCache` tries `readSnapshot()` first. If that gives nothing, it calls `store.loadBundledSnapshot()` inside a `runCatching`, and it throws the `IllegalStateException` only when both fail. So with every host unreachable and no snapshot file, callers get the bundled catalog back with no hint of its origin. The existing test even asserts exactly that. The cause is the fallback chain itself: the bundled catalog is mixed into the network path, which only returns a bare snapshot.

The obvious fix is to keep that chain and tag its result, but it would still mix "network failed" with "here is usable data". I'd rather narrow the network path so it falls back only to the cached snapshot and otherwise throws with the network error as cause. Then I add `loadStoredSnapshot()`, which never touches the network and returns a `MobileConfigLoadResult` carrying the snapshot and an `EndpointSource`. The work runs on `Dispatchers.IO` under the same `mutex` as the other operations, so it can't race a snapshot write. The actual logic lives in `TunnelSuspendTask` kind 3. That task reaches the cache through the new `catalogLoader` field and a static `readSnapshot(cache)` in the companion, because `readSnapshot` is private. The task must not lock `mutex` again, since kotlinx `Mutex` isn't reentrant; I need to confirm that.

`ConfigResult` becomes a typealias of the new `MobileConfigLoadResult`, so the existing returns keep compiling. `DiagnosticCatalogLoader.loadBundledSnapshot` goes away. Its construction of the bundled snapshot probably moves into kind 3, and the `validate()` call has to come with it so a broken shipped catalog still throws. I also need to check every caller that relied on `loadSnapshot` never failing offline. They should now call `loadStoredSnapshot` on failure.

Edge cases: `readSnapshot` deletes an unreadable snapshot file and returns null, so a corrupt cache should yield BUNDLED rather than an error. `CancellationException` is still rethrown on the network path. The test should pin down that `loadSnapshot` fails with unreachable hosts and no cache. It should also check that `loadStoredSnapshot` reports `EndpointSource.BUNDLED` and returns a game catalog equal to `games_android.json`.